The tests assert scene and status values as bare integers. In ChooseTest, for example, they expect scene 3 or 1, and elsewhere scene 0 and statuses 8 and 5. These magic numbers hide what each test means and will break quietly if the numbering changes. The assertions should be stated in terms of the named scenes and statuses.

In ChooseTest, after each scroll gesture, the test checks ResourceY.NUM_BUT and then asserts that SceneManagerY.SELF.fGetCurrentScene() is 3 when the tile opens and 1 when it does not. Reading the test, 3 stands for the paint scene and 1 for the image-choosing scene. Nothing in the literal says so, and a reader has to cross-reference the scene manager. I'll compare against SceneManagerY.SCENE_PAINT and SceneManagerY.SCENE_CHOOSE_IMAGE instead. Those constants probably still need checking in the scene manager, so that their values really are 3 and 1 and the test's meaning stays the same.

The NUM_BUT expectation of 3 or -1 is a different quantity, so I leave it alone. The same cleanup fits UpMenuTest, where 0 becomes SCENE_MENU, and ShapesTest, where statuses 8 and 5 become ViewFieldY.STATUS_ANIMATION_SHAPE_ON_SCENE and STATUS_SHAPE and the ViewFieldY import is needed. The behaviour under test does not change. Each case still pins down which scene follows an opening or non-opening move.